The order-book header in the stock board, and the similar quote headers on other screens, fill Prev, Last, Open, High, Low, Value and Volume by calling quote getters named after buy and sell quantities and amounts. For example, Prev reads "buy quantity" and Volume reads "sell price". The screens show the right numbers, but nobody can tell from the code which field is which. This makes every edit to the colouring or change maths error-prone. I want these headers to read the quote through names that say what each value is. What users see on screen must not change.

Right now `updateQuote` in the stock board fragment takes a `Position2` and treats its getters as a price quote. `getBuyQuantity()` is Prev, `getBuyPrice()` is Last, `getBuyAmount()` is Open, `getSellQuantity()` is High and `getSellAmount()` is Low. `getNetQuantity()` feeds Value and `getSellPrice()` feeds Volume. The method's javadoc has to spell out that "Prev shows getBuyQuantity() and Last shows getBuyPrice()". That need alone shows the names don't carry their meaning.

The cause is that the quote object reuses position-style accessor names for market-data fields. Every comparison reads wrong as a result. "Colour High green if getSellQuantity() > getBuyQuantity()" is correct but looks like nonsense. A reader who fixes a colour rule could easily pick the wrong getter. The same mapping is copied into the summary, portfolio and other quote headers, so any misunderstanding spreads.

I want `Position2` to expose `getPrevPrice`, `getLastPrice`, `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getValue` and `getVolume`, and every header to call those. Keeping the old names and adding more comments would leave the maths unreadable at each use, and comments drift. A local mapping helper in each fragment would duplicate the translation four or more times. Naming the accessors once on the quote type gives every caller the right vocabulary. The new getters probably return exactly the fields the old ones did. I need to confirm that in `Position2` before switching callers, because this is meant to be a pure rename of meaning with no behaviour change.

The logic itself stays as is. Change is still Last minus Prev. A Last of exactly zero still means no trade yet: Open, High, Low and Last all display Prev, and the change is forced to zero, which gives yellow with a "+" prefix. High, Open and Low are each yellow when zero or equal to Prev, green above Prev and red below. The percent is still computed by `formatPercent` against Prev, with the "%" stripped because the label already carries it. Value and Volume keep the `SHORTEN_ONE_NUMBER_BEHIND` mode. A Prev of zero feeds `formatPercent` as the divisor. How that behaves still needs a look, but it is the same input as before. The exact `==` comparisons on doubles also stay as they were.

Beyond this fragment, the same substitution has to happen in `JalnoZoFragment`, `StockSummaryFragment` and `CombinedPortfolioFragment`. It probably also applies to other quote screens, so I'll search the project for the old getters used in a price context. Comments that name the old getters should be updated to the new names. I shouldn't remove the old accessors blindly. Real position screens may still rely on the buy and sell names, so I need to check their remaining callers first.

A test should build a quote with distinct values. For example, Prev 1000, Last 1050, and Open, High and Low set to different numbers, so that a swapped getter would show. The test should then assert each label's text and colour, the "+50" change in green, and the percent against Prev. A second case with Last at zero should check that all four price fields show Prev and the change shows yellow with "+". Value and Volume should get distinct values so that a swap between them is caught.